Several Robolectric test classes repeat the same steps on their own. Each one logs in and opens a workbench entry, builds the screen the app started next, and drives a DatePickerDialog by hand, with its own month offset. The copies are starting to drift, for example in how they skip permission-request intents and in whether they let the looper run after confirming. Each test should state its intent in a single call, and all tests should share one correct way of doing these steps.

In this test, post() logs in as zhangsan, clicks rl_post and builds the next activity through a next() from its base class. The closing-date step clicks et_closing_date, grabs the latest dialog through ShadowDialog, and calls updateDate(2027, 0, 15) with a zero-based month. Then it presses the positive button. PostDocActivityTest does the same thing with month 11 for December and a bare waitFor(() -> true). ScheduleTestBase has its own next() that skips intents without a component, plus a date step inside pickTime that subtracts one from a one-based month. These are three copies, and the meaning of the month argument differs between them.

I want to move the shared pieces into ServerTestBase so every test uses the same ones. That means next(from), with the skip over componentless intents (permission requests, pickers) and an idle of the main looper. It also means a fromTab(id)-style entry that logs in and taps the workbench tile, and pickDate(field, year, month, day) taking a one-based month, as pickTime already uses. A one-based month reads like the expected "2027-01-15" text, so here it becomes pickDate(..., 2027, 1, 15), and PostDocActivityTest passes 12 for December. pickTime then calls pickDate, and the ButterKnife click helper and its re-enable probably belong in the shared base too, which still needs a look. Once the move is done, the unused DatePickerDialog, DialogInterface and ShadowDialog imports go away here. The existing waitFor on the field text, and the test's save toast check, still pin the behaviour down.